In the social unit danger list, the rule for which records to show — those with no assignee or assigned to the current user — is written out twice in different shapes: once for appended pages and once for the first page. This is a refactor with no change in behaviour. Both paths should share one definition of the rule, so it stays consistent and any future change to it happens in one place.

Right now the paging branch checks whether `fd.getFd_pf_person()` is null, empty, or equal to `app.getUi_userName()` in one compound condition. The first-page branch checks null or empty first and then, in an else, compares the assignee to the user name. Both end up keeping the same records, but the duplication invites drift. The comment in the paging branch says appended pages keep the same records as page one, and nothing in the code enforces that.

I'll move the condition into a small private predicate on the fragment and call it from both loops. I'll also move the "no assignee or current user" comment onto that predicate. I keep `"".equals(...)` and the short-circuit order, so the null check still runs before `equals` and a null assignee cannot throw. I'm not adding a check for a null user name. The old behaviour there is the same either way, since `equals(null)` just returns false. A test should load a first page and an appended page, each with null, empty, own and other-user assignees, and confirm the same three kinds are kept on both.